A picture-in-picture ad can float with the wrong fit mode. Its unit type is looked up in the engine's current config instead of the config the ad was loaded with. After a config refresh, the unit may be missing or have a different type. The ad should use the type from its own load-time config.

When the format is PIP, the show path resolves the fit mode inline. It flattens `config.groups` into units, finds the first one whose `unitKey` matches `ad.unitKey`, and uses its `type`, falling back to `FitMode.APPLICATION`. That `config` is probably the engine's live configuration. If it was replaced between load and show, the lookup can miss the unit, which silently forces APPLICATION, or it can pick up a changed type. The ad object already carries `ad.config`, and that config exposes `units` directly. Resolving against it ties the fit mode to the unit the ad actually came from.

I'm also pulling the lookup into a local `fitMode` so the `PlatformShowAction` call reads cleanly. The APPLICATION fallback stays for a genuinely missing unit. I still need to check that `ad.config.units` holds the same units the groups did, so that keys compare the same way. A test should load a PIP ad from one config, swap in a config where that unit's type differs or the unit is absent, then show the ad. It should assert the original type is passed.